In the recharge top dialog, the balance line reads "null Coins" when no user is signed in. Users should never see a literal "null" in the UI. The dialog should show a zero balance instead, so it reads "0 Coins".

In `bind`, `tvBalanceCount.text` is built from a string template around `SAccountManager.instance.getUser()?.coinBalance`. When `getUser()` returns null, the safe call yields null, and Kotlin's string interpolation prints that as the word "null". The comment above it even describes this. The balance is read fresh on each bind, so whenever the dialog is bound with no signed-in user, the text comes out as "null Coins". The cause is plain interpolation of a nullable value.

The smallest fix is an elvis default of 0 inside the template. That keeps the read-on-bind behaviour and the " Coins" suffix unchanged. I could hide the view or branch on login state, but nothing in this model suggests that. The comment needs updating to describe the zero fallback. A test should bind the model with no user and assert the text is "0 Coins". It should also check that a signed-in user's real balance still shows. `tvCoinsDesc` is unaffected.